Several property validators throw WTPropertyVetoException with message keys written as bare string literals such as "22", which are hard to read and easy to get wrong against the resource bundle. The keys should refer to named resource entries, so intent is clear and mistakes are caught at compile time.

In AbstractBatchSpec, targetValidate throws a WTPropertyVetoException when target is null, passing the bundle name "wt.introspection.introspectionResource" and the key as the raw string "22". Nothing ties that literal to the entry it is meant to name. The same "22" also appears elsewhere with a different bundle, wt.fc.fcResource, so a reader cannot tell which message a given literal refers to. I will import wt.introspection.introspectionResource and pass introspectionResource.REQUIRED_ATTRIBUTE as the key.

The bundle name string, the PropertyDisplayName argument for "target" and the PropertyChangeEvent all stay the same. Only the key reference changes. I still need to confirm that REQUIRED_ATTRIBUTE resolves to the same entry "22" pointed to, so the message text does not change. The same substitution is needed in the other validators that use literal keys, choosing the constant from the bundle each one names. A test should pass a null target and check that the exception carries the expected resource key and the "target" display name.